In the contact job tests, two tests repeat the same four steps to get to the appointment form for Dr. Lea Kramer. These are appointmentNeedsTopicBeforeItIsSent and pickedDateStillShowsAfterTheScreenIsRecreated. Each one opens the contact drawer entry, waits for her row, taps its first contact option, and waits for the appointment screen with its send button. This duplication makes the tests harder to read and means a change to that navigation has to be made in two places. I want that shared setup written once and reused, with neither test's behaviour changing.

Both appointment tests begin with the same steps. First they call activity.click on the drawer_menu_title_contact string. Then they wait until "Dr. Lea Kramer" appears among the texts and perform a click on contact_option_first inside her row. Finally they wait until destination() is appointmentFragment and the send label is visible. Only after that does each test do its own work. One checks that the submit button needs a topic, and the other picks a date and recreates the screen. The setup is identical, so it is noise in each test body and a place where the two copies can drift apart.

I'll pull the sequence into a private helper named openAppointmentWithLeaKramer, next to the existing row, positive and back helpers, which already follow this style of small private one-purpose functions. A JUnit @Before would be the other choice the code suggests. I'm not taking it because other tests in this class probably start from different screens, and forcing appointment navigation on all of them would be wrong. A parameterised helper that takes the contact name is also possible. No other caller needs it yet, though, and the name that says exactly where it lands reads better in the tests.

The helper has to keep both waits exactly as they are. The second one checks both the destination and the send text, and that matters because the later Button lookup in appointmentNeedsTopicBeforeItIsSent relies on the form being rendered. The order of steps stays the same. No production code changes. The only check is that both tests still pass unchanged, since their assertions are untouched.